When the social proof response has a "result" array whose first element is missing or is not an object, the task crashes. It also leaves the Realm transaction open and the Realm unclosed. That leaks the instance and can break later writes. It should tolerate the bad entry and always clean up.

Right now GetSocialProofTask begins a Realm transaction, then reads the first entry of "result" with optJSONObject(0) and uses it directly. If that entry is absent or is not an object, the dereference throws. Any exception in this block skips commitTransaction and close, so the Realm stays open mid-transaction. Realm holds the write lock while a transaction is open, so later writers would probably block or fail until the instance is released.

I'll wrap the body in try/finally. The finally block cancels the transaction if isInTransaction is still true, then closes the Realm. This covers every throw, not only the null case, and after a normal commit it just closes the Realm. Separately, a null first element simply returns from the let block and skips slide processing, leaving model.slide unset. Whatever else the let block fills from the same result array is skipped too. The model is still returned either way, built outside Realm. Tests should check that an empty or non-object first element returns a model without throwing, and that any failure leaves the Realm closed with no open transaction.